The XQuery node functions, node-kind among them, declare their argument and result types with bare numeric codes such as 502, 318, 301, 331 and 332. Nobody can tell which type each number means, and a renumbering would silently break them. The declarations should name the intended types so they read correctly and keep following the type definitions.

Today NodeKindFunction builds its single argument signature as SequenceType.nodeType((short) 502, (short) 3) and reports its result as SequenceType.atomicType((short) 318, (short) 3). From its role, 502 is plainly the generic node kind and 318 is xs:string, but nothing in the file says so. The same literals recur in NodeName, PathFunction, NilledFunction, NodeFullPathFunction, LocalNameFunction, NodeNameFunction, NodeNameFunction2 and BaseUriFunction, plus 301 for boolean, 331 for anyURI and 332 for QName. These functions only share a base class, so one edit cannot cover them, and I have to fix each one.

I intend to use the existing named constants, XQueryValueIf.NODE for the node argument and MinetraXQueryValueIf.STRING, BOOLEAN, ANY_URI and QNAME for the results. I won't add a local set of constants, since that would only copy the numbers again. This only works if each constant has exactly the value it replaces, so I still need to check that before trusting the change. The (short) 3 occurrence code stays a literal in this pass. A test should check that each function's getSignatures and getResultType are unchanged, comparing kind and occurrence.